The question fragment has small bits of clutter that make it harder to read than it should be. The type-label lines wrap their argument to the enum lookup in a second, pointless pair of parentheses. The option click handler copies the option into a local variable that is used only to test for an empty selection and then to store the answer. This is part of a wider tidy-up across the exam screens. The wanted result is the same behaviour as now, including the type labels, clearing an answer on a blank tap, and saving the chosen option.

In this fragment the type labels for tv_type and tv_CrossheadType are built as 【 + ExamQuestionType.valueOf(x).getChineseName() + 】, where x is getExamQuestionType() or getMaterialType(). That argument sits inside a second, pointless pair of parentheses. In the option click listener, option is copied into a local named answer. That local is then checked against "" to decide between putting null into QuestionsActivity.questionsAnswerMap or putting the selection itself. Neither pattern changes the result. They are just noise, and the same kind of noise is being cleaned out of the neighbouring activities: wrapper conversions, stray semicolons, unused locals, and redundant temporaries.

I'll drop the extra parentheses and use option directly in both the empty check and the put. I'm not going to go further, for example by pulling the label building into a helper or changing the try/catch that swallows an unknown type. Those would change the shape or behaviour of the code. This pass should not change what the code does. The catch still leaves tv_type unset when valueOf throws, and the "Material" branch still sets 【材料】. Option is presumably effectively final already, since the listener captured it for the old assignment, so reading it directly inside the handler compiles the same way.

One edge case matters: an empty option string must still store null so the item reads as unanswered. The answer-sheet grid in QuestionsActivity colours cells by whether questionsAnswerMap.get(key) is null, so this has to hold. A test should tap a real option and check that the map holds that option for info.getId(). It should then tap a blank option and check that the entry is null. It should also confirm that the type labels still render as the enum's Chinese name in brackets for both the normal and material branches. Nothing outside this file depends on the removed local.